Calling stop or pause on the TCP relay service right after starting it is sometimes silently ignored. The relay keeps holding the port, or it keeps forwarding traffic. Control calls made immediately after start should always take effect. Relay failures should also be logged instead of vanishing.

Right now stopTCPRelay, pauseTCPRelay and resumeTCPRelay skip their work unless tcpRelay exists and tcpRelay.isRunning() is true. isRunning() only turns true once the relay thread has entered start(). A call that comes in just after startTCPRelay returns can therefore get to lockObj before that happens. The call logs "not running" and returns, so the port stays bound or the relay goes unpaused. The wait in startTCPRelay happens outside the lock, so it does not close this window. I will gate all three methods on the service's own started flag instead. That flag reflects what the caller asked for, not how far the thread has got. One thing follows from this: a relay that stopped on its own no longer gets skipped. When start() throws, the relay thread calls stopTCPRelay itself, and that call will now do the stop. I will log the Throwable at SEVERE before that call, because today the failure leaves no trace. Both copies of the service need the same edit, plus updated comments.

The test starts and immediately stops the relay, then asserts the port is free again. It then starts and immediately pauses, sends a line through a peer, and checks the peer stays idle for a while. After resume, the test expects that line to arrive.